Album-pick request codes in the company-edit and measure-record screens are bare numbers (2, 3, 4). Each is repeated between where the picker is opened and where the result is handled, with comments warning they must match. A mismatch silently drops the picked image. The codes should live in one shared place so both sides always agree.

In EditCompanyActivity, jumpToAlbum calls ImageHelper.openPictureChoosePage(this, 2), and onActivityResult switches on case 2 to run Matisse.obtainResult and dealImageFile. A comment exists only to remind readers that the two 2s must match. NewMeasureRecordActivity has the same pattern with 3 for the before-photo and 4 for the after-photo. Its dealImageFile also branches on code == 3, so one literal is spread across four places in that class. Nothing ties these literals together, so editing one and missing another would quietly break the flow.

I'll refer to named constants on Apiconfig: REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_BEFORE and REQUEST_CODE_CHOOSE_AFTER. I'll use them at the open call, in the switch case, and in the before/after check. They must be compile-time constant ints, or the switch cases won't compile. They should keep distinct values within each activity, and ideally the old values, so behaviour doesn't change. A test should confirm that choosing from the album in each screen still reaches dealImageFile, with the before and after slots kept apart.